The network helpers in AdDataSubmissionUtil choose their threads through `c1.a_2.c()` and `a_2.a()`. These are terse, unclear names, and nobody reading the file can tell which thread a request runs on or where its callbacks arrive. The class comment repeats the same opaque names. I want every request here (exposure, click, load-failure, rules fetch and data-return) to subscribe on the standard RxJava I/O scheduler and deliver results on the Android main thread, written so that this is obvious. The same should hold in the other helpers and presenters that use these calls. Readers and maintainers should understand the threading without having to trace those unclear names.

Today each static helper in AdDataSubmissionUtil builds its request from `HttpMethod.getInstance()`. It calls `.subscribeOn(c1.a_2.c())` and then `.observeOn(a_2.a())`, and subscribes a `MySubscriber` wrapped around an anonymous `BasePresenter` that has the event bus switched off. Five methods follow this pattern: `expRecord_2` reporting, `advClick`, `advMarkFailedLog`, `getAdvRules_2` and `returnToken2`. The class Javadoc describes the threading using those same identifiers, so it explains nothing. I can't tell from the names alone what each one resolves to. The project's other request code uses the same pair, and in places uses a `d()` variant on the subscribe side. That makes the intent harder to pin down.

The underlying need is readability and consistency. These are plain HTTP calls whose responses get logged and sometimes stored. The intended arrangement is almost certainly network work on an I/O pool and callbacks on the main thread, which is the usual Android setup. I am going to state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import them from the `io.reactivex` packages in place of `g0.a_2`, and I'll reword the class comment to match. I could have wrapped the pair in a shared transformer or a small helper and called that everywhere. However, a helper would just become another name readers have to look up, and the goal is to remove indirection. Spelling out the two standard calls at each site keeps every chain self-explanatory.

Before I switch over I need to check a few things. The observable type returned by `HttpMethod` has to belong to the same RxJava line as the `io.reactivex` schedulers. The RxAndroid dependency has to be on the build path. Where other files used the `d()` variant, I am normalising to `Schedulers.io()`. I should confirm that nothing relied on whatever `d()` provided, but for network calls io is the appropriate pool. Delivery on the main thread also matters for the callbacks that touch shared state, such as whatever `getAdvRules_2` stores, so keeping `observeOn` on the main thread is deliberate.

The same substitution has to happen wherever the pair appears. That includes PublicMethodUtils, ReturnUtil and the presenters such as AnswerTypePrsenter, InviteFriendsPresenter and WheatCouponPrsenter. The event posts in those files that go through `c_2.c().i(...)` should become `EventBus.getDefault().post(...)` for the same reason. Any remaining files that use these calls need the same treatment so that no unclear scheduler references are left behind.

For testing, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that each helper still issues its request and reaches `onSuccess` or `onFail` as it did before. Non-200 responses should still only be logged, and `advMarkFailedLog` failures should still be dropped without surfacing. A check that the I/O scheduler handler is actually called would establish that the network work leaves the main thread.